In the task-change repository interface, `findUserByTask` and `findByTask` name their parameters `defId` and `nodeId`. Their Javadoc says the arguments are a task ID and a status. Callers can't tell what to pass. The signatures should say plainly that they take a task ID and a status.

Both methods in `BpmTaskChangeRepository` declare `(String defId, String nodeId)`, but their comments say "参数为任务ID与状态", a task ID and a status. The implementation passes the same two values straight to `bpmTaskChangeQueryDao.findByTask`. It also checks that the first one is non-empty before loading the assign rows through `bpmTaskChangeAssignQueryDao.findByMainId`. So the behaviour is keyed by task and status, and the names are simply wrong. A caller reading the interface could reasonably pass a definition ID and a node ID and get back nothing.

I'm renaming the parameters to `taskId` and `status` in both the interface and `BpmTaskChangeRepositoryImpl`. Because the names now carry the meaning, I'm dropping the redundant "参数为…" clause from the comments. Types and order stay the same, so callers compile unchanged and the logic is untouched. The DAO's own parameter names probably deserve a look for the same mismatch. A test should check that `findUserByTask` returns the assignees of the changes stored for a given task and status, and returns an empty list when the task ID is empty.